The earnings summaries for recharge, DMT and AEPS (daily, weekly and monthly) show the number of transactions as if it were money: "2.000" instead of "2". A count is never fractional, so the trailing ".000" is confusing next to the rupee figures, which use the same three decimals. The count should read as a plain whole number, and the rupee amounts should keep their current "₹ 350.000" style. The report tests should expect this, so the display does not drift back to money formatting. A related fix makes the authenticator link from settings percent-encode the space in the account name.

The report tests open each earnings page, wait until the first summary figure is filled in, and then compare the whole row of figures with a fixed list. The first id in each list is the transaction-count field: earn_trans_bal_recharge, earn_trans_bal_dmtWeek, earn_trans_bal_month and so on. Today every one of these expects a value like "2.000" or "3.000", the same three-decimal format as the rupee amounts beside it. The only difference is that the count has no "₹ " prefix.

The cause is that the count is passed through the same decimal formatting as the money values. That makes sense for amounts, but not for a number of transactions. The screen should show "2", and the tests need to expect exactly that. If they kept "2.000", they would fail once the display is corrected. Worse, they would go on treating the money-style count as correct behaviour.

I'm only changing the first element of each expected list. The rupee figures stay as they are: "₹ 350.000", "₹ 1000.000", "₹ 4.000", and also the "₹ 0.000" for Aeps_r. That keeps the tests checking that amounts still use three decimals. The search rows, such as "${day(2)} 8.00", are a separate two-decimal format in the result list. They have nothing to do with the count, so I leave them alone. I could loosen the check, for example by parsing the count as a number, but that would accept both "2" and "2.000". Then nothing would guard the display this request is about, so an exact string is the right choice.

There are edge cases in the monthly tests for recharge, DMT and AEPS. Each picks its expected list with the sameMonth2 condition, depending on whether the earlier seeded transaction falls in the current month. Both branches carry a count, so both have to change. For DMT monthly that means "2"/"1", and for AEPS monthly "3"/"2". Otherwise the test would pass or fail depending on the calendar date it runs on. The weekly DMT and AEPS lists and the four-field daily lists (DMT charge, AEPS Aeps_r) also start with the count, so they change the same way.

Alongside this, the settings test now expects the otpauth link to encode the space in "Asha Patil" as %20. That reflects the link being built as a proper URI rather than raw concatenated text. It is unrelated to the number formatting, but it is the same kind of fix: the tests should assert the correct output rather than the sloppy one. I should check that the app code producing these counts and the authenticator link is actually updated to match. These test expectations only hold if it is.

What the tests should pin down is that every transaction count on every earnings summary is shown as a bare integer with no decimal part and no currency sign. Each rupee total keeps the "₹ " prefix and three decimals. The daily, weekly and monthly variants of all three report families should agree on this, in both branches of the month-boundary condition.